The project payments UI tests never exercise attachments. The expense form can carry photos, and the work order form takes an electricity bill document, but the tests only fill in text fields and save. A regression in uploading, storing or reloading those files would go unnoticed. I'd like the expense test to attach a camera photo, confirm the server keeps it, and confirm it comes back when the expense is reopened. I'd like the work order test to pick a PDF bill, confirm the backend records it, and confirm the form then shows it as a saved file rather than a pending one. The camera-capture step used elsewhere should be reusable from any UI test.

Today the expense part of ProjectPaymentsTest fills the amount, adds the expense, checks the row texts, opens it for editing and updates the amount. The work order part fills the applicant name, total and advance, then confirms. Attachments never come into either test, so the upload path for expense media and the electricity bill is untested from end to end.

The camera flow already exists as a helper, but it lives in SiteSurveyTest as a static method typed to ProfessionalHomePage, and RoutesTest calls it through SiteSurveyTest. I want to use it here as well. Calling across another test class a third time is the wrong direction, so I am moving it into UiTest as a protected static takePhoto that takes any FragmentActivity and calls settle first. SiteSurveyTest then drops the helper and the imports only it needed (Activity, CameraActivity, File). RoutesTest calls the inherited takePhoto directly. The moved helper uses fully qualified names, and I still need to check that UiTest has shadowOf, Looper and Activity in scope. ProjectPaymentsTest also needs the static shadowOf import, and Activity has to resolve there for RESULT_OK.

For the expense, I tap imgUploadExpenseMedia, choose cameraLL in the chooser dialog, and run takePhoto. Before saving I assert that recyclerExpenseMedia holds exactly one item, so the local attach step is pinned separately from the upload. After the row appears, I query GET_EXPENSES for the project through apiCall and expect one file_data entry. Its file_url should match a path under /files/ with a numeric prefix and an IMG_ jpg name. The numeric prefix probably comes from how the server names stored files. Matching a pattern instead of an exact name keeps the test free of timestamps. Reopening the expense for editing should show one media item again, which proves the data round-trips from the server into the edit screen, not just from local state.

For the work order bill there is no camera. I tap imgElectBillPhoto, pick documentLL, and hand back a file through the activity-result mechanism. I write a tiny valid-looking PDF into the cache directory, then take the next activity started for result and answer it with RESULT_OK plus a SELECTED_DOCS string array list holding that path. I reply to the intent that was actually launched, so the test does not depend on which picker activity the app uses.

After confirming, the bill should land in the fake backend's project documents under the key "ebill". Its name should end in _light-bill.pdf, again leaving the prefix open. The upload may finish after the confirm response, so I wait for both conditions together: the stored document, and ivDeleteElectBillPhoto becoming GONE. A hidden delete icon means the form now treats the bill as a server file and not a local pick. flElectBillPhoto must stay VISIBLE so the preview is still shown.

What the tests pin down is attach, upload, a server-side record, and redisplay. For expenses that is the media count on both the add and edit screens plus the stored URL shape. For the work order it is the document key and file name suffix plus the visibility state of the bill views. Other files in the project change alongside this, and I still need to check that the fake backend actually serves file_data and records documents the way these assertions expect.